The bottom sheet that asks whether to dismiss an alert still pulls its spacing values from the old app.ui2 Dimens, and its title style from a headline extension in the theme package. Other screens are moving to the shared designsystem module, so this sheet should use that too. It must keep its current look: the question centred in a column, drawn in the headline style, with the neutral and positive buttons unchanged. This keeps the screen consistent with the rest of the migration and stops it depending on theme helpers that are being phased out.

The sheet builds its column by hand through the composer. It opens the group with key -483455358, and popComposerGroups closes that group at the end of the content. Today it passes Arrangement.Center and Alignment.CenterHorizontally to the column measure policy. It reads its title style through MaterialTheme.headlineTextStyle, imported from theme, and takes its sizes from app.ui2.Dimens. The need is to move it onto designsystem.Dimens as sibling screens are doing, and to drop the MaterialTheme and theme.headlineTextStyle imports.

For the title style, I use FormatHelpers.getHeadlineTextStyle(t4_2.a, composer). An extension property reads the theme with no composer in hand. This sheet already passes the composer everywhere, so a helper that takes the composer explicitly fits it better, and FormatHelpers is already imported here. For the column I use Arrangement.d and Alignment.a_2.n. Sibling screens now use Arrangement.d for vertical centring and Alignment.n, or Alignment.a_2.n, for horizontal centring. What these short names mean is unclear from the names alone, so I should confirm they resolve to centre and centre-horizontal. If they don't, the layout will shift without any error.

Some things must stay the same. The -483455358 group key and its matching pop stay as they are. The materializer call stays as it is. The z9_2.b text call stays the same apart from the style value, including the 65534 default mask. The app.ui2 ButtonsKt and Sentiment imports remain, and I should check that those types still exist after the wider move. I also need to check that designsystem.Dimens provides every dimension this file uses. A test should check that the dismiss-alert string is shown with the headline style and centred horizontally in the column, and that both buttons still render.